The discover navigator no longer compiles against the current tab-selector API and the string-check helper it uses. It should build again and keep its behaviour: select the requested sub-home tab, highlight the discover bottom-nav item, track non-empty deep links, and store the uri.

Today DiscoverNavigator.open calls discoverTabSelector.setSelectedTab with params.subHomePath. It then updates the bottom nav to R.id.action_discover. It guards tracker.handleDeepLink with a free-standing isNotEmpty(params.uri) helper and finally writes params.uri into DiscoverDeepLinkHolder.storedValue unconditionally. The selector's method is now selectTab, and the sibling navigators such as LiveNavigator are moving off the static helper to Kotlin's own isNotEmpty. So this file should follow the same pattern rather than keep a wrapper around the old names. The control flow stays identical: the holder is still written whether or not tracking runs.

One thing needs a look. The comment says empty or null uris skip tracking, but the member isNotEmpty only works on a non-null String. I should confirm the type of params.uri in SubHomeOpenerArgs before relying on it. A test should pin down three things: an empty uri selects the tab without calling handleDeepLink but still overwrites the stored deep link, a non-empty uri is tracked and stored, and selectTab receives the subHomePath.